Several screens check for the Enter key by its bare numeric code, 257, and need a comment to say what that number means. Replace the magic number with a named key constant, so the keypress handling reads plainly and stays correct. Enter behaviour must not change.

In PhoneScreen.keyPressed, the Enter check compares keyCode to 257. The comment beside it exists mostly to explain that 257 is GLFW's Enter. The logic is right: only when the page is MESSAGES and messageBox is non-null and focused does Enter call sendMessage and consume the event. Elsewhere, Enter falls through to the usual handling. The problem is readability. A literal like this is easy to mistype, and it is hard to grep for.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER. That constant holds the same value, so behaviour cannot change. Writing a local constant would just make a second name for something the library already names. I'll trim the comment to say only the intent: Enter sends only while the message box has focus. ServerPasswordScreen has the same literal and gets the same treatment. The keypad Enter is a separate key code and stays out of scope here. A test would check that Enter still sends only when the box is focused on the messages page.